The firmware upgraders compare device upgrade status against bare integers such as 1, 2 and 4. The meaning sits only in comments, so the checks are hard to read and easy to get wrong. Every status check and update should refer to the named upgrade states instead.

In VideoPhone2DevFirmwaveUpgrader.upgrade, the guard returns false unless FirmUpgradeDao.getDevUpgradeStatus reports 1, which means waiting to upgrade. The other upgraders and DownloadRunnable use the same literals: 1 for waiting, 2 for upgrading and 4 for failed. The comment in confirmAndResetUpgradeFailed is the only place that spells out that 4 is failed and 1 is pending. FirmwaveChecker is the natural owner of these states. I'll have every site refer to FirmwaveChecker.STATE_WAITING, STATE_UPGRADING and STATE_FAILED. I prefer that over local constants per upgrader or a new enum, because an enum would ripple into the DAO's int-based API. I still need to confirm those constants exist on FirmwaveChecker with exactly those values.

Behaviour must not change. This upgrader still returns false when the status is not waiting, while IotFirmwaveUpgrader and VideoPt2DevFirmwaveUpgrader still return true. I won't touch that inconsistency here. A test should pin the constant values to 1, 2 and 4, and check that upgrade returns false for any non-waiting status.